When a remembered Bluetooth device exists but the Bluetooth scan permission is missing, auto-connect never starts, even after the user grants the permission at the prompt. The user then has to leave and return to Home. Granting the permission should start auto-connect straight away.

Right now checkPermission asks for the missing permissions and returns false. Nothing listens for the user's answer, so the Home auto-connect that needed the scan permission just gives up. checkPermission also handles a type 1 request for storage. That type is only used in onCreate to set getPermission. If I keep it, a storage grant would come back through the same result path, and I would have to tell the two apart. Instead I will have onCreate read WRITE_EXTERNAL_STORAGE directly with checkSelfPermission, leaving checkPermission to handle only Bluetooth. This also stops onCreate from opening a storage prompt of its own. That second prompt could clash with the scan request.

Then I override onRequestPermissionsResult. It treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was not really asked, for example when another request was still open. On a grant, if the shown fragment is Home_Fragment, it calls StartAutoConnection. For the test, I deny BLUETOOTH_SCAN, save a used device and log in, and IsAutoScanning should be false. Then I grant the permission and deliver the result for request code 2, and IsAutoScanning should become true.